The timed-challenge test reads the timer label straight off the scene while the challenge's own thread updates it. It also counts frames in hand-written loops to wait for real seconds to pass. This makes the test flaky and hard to read. Its waits and reads should be reliable and simple, like the other UI tests.

Right now the test in ChallengeImplTest calls play.timer().getText().toString() directly. The timer label is written by the challenge's thread, so this read races with that thread. To wait for the first second to change, the test loops up to 300 single frames. It then waits for "CHALLENGE LOST" with another loop of up to 1000 frames. After that it asserts again. Both bounds are guesses about how many frames cover some real-clock seconds, so on a slow machine they can run out too soon.

The helpers now have device.until for polling a condition, and ClassicPlay has time(), which reads the label through device.read. I'll use those in place of the raw loops, the same way the other tests here are moving. That lets the loop bounds and the separate re-assert go. The checks themselves stay the same: the first reading after the change matches "0:0[1-4]" and timed is still active. After the loss shows, the timer is hidden and timed is inactive. I'll also assert on until's result, so a timeout fails clearly instead of passing on to the next check.